In CarouselPresenter, the three carousel-related requests (scene 1007 reloading info, scene 1056 text-and-image carousel, scene 1057 text carousel) have no error handling. If a request fails, the error goes unhandled and can crash the app. The screen should survive these failures quietly rather than bring the app down.

Each of the three request chains calls subscribe with only an onNext lambda. It is probably RxJava, going by the Observable naming. A subscription with no onError makes any upstream error a missing-error-handler case, which goes to the global error handler and usually crashes. Network failures and parse errors from toObservableResponseList would take that path. A failure inside the onNext lambda would too. The likeliest is the reloading call, which reads it[0] and throws on an empty list. These are optional carousel and ad-adjacent content, so a failure should leave the view unchanged, not crash. The fix is an empty error consumer on each subscribe.

I'm not adding view callbacks for errors, since the callback interface would need new methods. Swallowing is acceptable for decorative content. It does mean an empty list in the reloading call is silently ignored. A test should check that an error from each observable, and an empty list for scene 1007, neither crashes nor calls the view.